In the VLAN list, sorting the table by a column breaks selection. Reading the selected VLAN, or the several selected VLANs, returns the wrong entries. Selecting a given VLAN from code highlights the wrong row. Actions on the "selected" VLAN can hit a different one. Selection should be correct in any sort order.

Right now `getSelectedVlan` takes the view row from `vlanListTable.getSelectedRow()` and passes it straight to `vlanListTableModel.getSelectedVlan`. The multi-selection getter does the same with each index from the selected rows. `setSelectedVlan` goes the other way: it finds the model index with `getVlanArray().indexOf` and hands it to `setRowSelectionInterval` as if it were a view row. The existing comment admits this only works while the table is in model order. When the user sorts a column, view and model indices differ and every one of these paths picks the wrong VLAN.

The table already exposes a sorter through `getTableSorter()`, with `modelIndex` and `viewIndex`. So I convert at each boundary: view to model when reading, model to view when selecting. That keeps the model untouched and avoids re-sorting or searching by value. When selecting, `viewIndex` may come back negative if the row is not visible, probably because of filtering. I guard on `viewRow >= 0` so the selection is skipped, not set to an invalid row. The existing `row == -1` early return stays as is. A test should sort the table in descending order, select a row, and check that the returned VLAN matches. It should also check that `setSelectedVlan` highlights the right view row, including with several rows selected.